Several dispatch branches in BooleanSwitchFunction and its sibling function classes hand their work to helper methods inside the supabase and ktor libraries that have unclear one-letter names. It is hard to see what these branches compute. Each branch should state its own logic directly, with behaviour unchanged.

In BooleanSwitchFunction, case 4 returns CookieKt.a(enabled, (Pair3) obj). The reader cannot tell what the predicate does without opening the ktor helper, and the call is the only reason io.ktor.http.CookieKt is imported here. As I understand the helper, it reports whether a pair should be kept. When enabled is false, everything passes. When enabled is true, a pair passes only if its first element, a String key, does not start with "$". I will write that inline as Boolean.valueOf(!enabled || !key.startsWith("$")) and then drop the import.

I am taking the helper's behaviour from my reading of it, not from running it, so a test should pin it down. It should check that enabled=false passes any key, and that enabled=true rejects "$Path" and accepts "name". If the key can be null, the inline version would throw, so I still need to check whether the helper guarded against that. The sibling classes get the same kind of cleanup.